Across the operation-plugin tests, checking whether a run succeeded means writing result(out).getBooleanValue("success") every time. That is verbose and repeated everywhere. Tests should be able to assert run success in one short, uniform call, so the intent reads clearly.

In this test class, depEmpSaveStoresRecords runs a save on hsas_salaryfiledememp and checks success with assertTrue(result(out).getBooleanValue("success")). The same pattern appears in SalaryFileOpsTest and BaseDataOpsTest, with assertTrue and, in BaseDataOpsTest, assertFalse. Each caller repeats the "success" key lookup, so a typo or a later change to how success is reported would need touching many places. I want one helper on host.Run, success(out), that returns that boolean. The tests then read as plain assertions. A custom assertion method is another option, but a boolean helper works with both assertTrue and assertFalse and keeps the existing failure messages such as indexed(out) or out.toJSONString().

In this file, result is used only for that check, so I can swap its import for success. The other test classes keep importing result, and probably use it elsewhere. That still needs a look before trimming anything. The helper itself has to be added to host.Run. It should give the same value as result(out).getBooleanValue("success"), including when the flag is missing. The existing tests already cover it, and the stored-record count assertion stays as it is.